The interface component record exists today as two parallel types, ScriptVarBlock and ObjectDefinition, and at least eight lookup helpers. ComponentLoader alone has lookupVarBlock, loadComponent, getComponent, lookup, getVarBlock, loadVarBlock and lookupComponent, and there is also ComponentLookup.find. They all turn a script-popped component id into that record. The same stored value goes by different names depending on the caller: groupId, linkId and secondaryAttribute for one, and scrollLock or primaryValue for others. I want one component type, one lookup entry point and one name per field. Then the layout code and the script opcodes agree on what they read, and nobody has to guess which alias is meant.

In CacheLoader, runClientScript and runClientScript2 pop an id. They pass the block from ComponentLoader.lookupVarBlock, plus the string reference picked by the upper 16 bits of the id, on to a handler: ActionDispatcher.dispatchAction and ScriptCommands.assignStringFromStack respectively. updateWidgetLayout walks a ScriptVarBlock array and lays out each non-null block whose groupId (times 1663661803) equals the requested group. It then clamps scroll and refreshes models only when scrollLock (times -130185867) is 0. Elsewhere the same kind of record is read as ObjectDefinition, and the same multiplier constant, 1663661803, goes with groupId, linkId and secondaryAttribute. That points to a single stored value with three names. The root issue is duplication of both the type and the lookup.

I am collapsing everything onto ObjectDefinition and one ComponentLoader.findBlock, rather than keeping ScriptVarBlock and converting between the two. A conversion layer would keep both field vocabularies alive. In this file that means the updateWidgetLayout parameter and loop variable become ObjectDefinition, groupId becomes parentId, and scrollLock becomes kind. The multipliers stay exactly as they are, so the values read do not move. The callers this method hands blocks to need their signatures switched to ObjectDefinition, probably including DefinitionRegistry.updateAnimation, RectangleStackEntry.layoutWidget and ScriptOps4.updateWidgetModels. Every old lookup helper's call sites must move to findBlock, including resolveLinkedEntry, where linkId and hashSeed become parentId and id. The in-line comment that still says scrollLock is worth a second look once the field is called kind.

A test should pin down the following. updateWidgetLayout still skips null slots and blocks whose parent id differs, and it still refreshes models only when kind is 0. The two runClientScript handlers still pop exactly one id and still index the string references by id >> 16. Each opcode that now goes through findBlock resolves the same component for a given id as its old helper did.